On the package measure-size verification page, a successful response without task data wipes out the task that is already stored. The later requests and dialog buttons on that page then have no task to use. A response with null data should leave the current task in place. The success sound should still play.

Right now the success handler assigns response?.data to taskInfo and taskInfo?.resultMap to taskData right away. It plays the correct-voice sound and then returns if taskInfo is null. So a response that succeeds but carries no data still overwrites both fields with null. Later actions on the page, including the dialog buttons that probably read taskInfo and taskData, lose the task they were working with. The cause is the order: the overwrite happens before the null check.

I'll read the data into a local value first. The sound keeps its place before the check, so it still plays even when the data is null. I return early on null, and only after that assign taskInfo and then taskData from data.resultMap. Testing taskInfo after the assignment, as the code does now, can't keep the old value. The older Java page has the same pattern, so it needs the same reordering. A test should check two things: a null-data response keeps the previous task and plays the sound, and a non-null response replaces both fields. The packageCheckResultPop dialog branch should still work as before.